Several integration test classes each carry their own small helpers for reaching the lander and for setting its position and velocity. ShopTest has a private lander() accessor, and RulesTest and GameplayTest each define a private place(...) with slightly different signatures. These copies are drifting apart. Some zero the velocity and some take it as an argument, and the same few lines keep getting rewritten. I want every test to reach and position the lander through the shared game harness, so the behaviour is defined once and new tests don't grow yet another copy.

In this shop test a private lander() reads harness.game.getListener().getWorld().getLander(). The harness already exposes a lander() that returns world().getLander(), so the local helper duplicates it. The test uses it only to check getMaxFuel() after the big tank is bought and after the basic tank is equipped. It also uses it to check hasWindTechOwned() after the wind gauge is removed. I'll drop the private method and its Lander import and call harness.lander() at those spots. The values it should return are probably the same, since both read the current world's lander, but I still need to confirm that getWorld() on the listener and the harness's world() resolve to the same object.

The other suites have the same duplication around positioning. RulesTest's place(x, y, vx, vy) wraps setPosition and getVelocity().set inside harness.run. GameplayTest's place(x, y) does the same but always zeroes the velocity, and dockAtAPad sets the lander on a pad inside its own run block. I'll move a four-argument place onto GameHarness, which keeps the work on the game thread. Every call site passes the velocity explicitly, so the old two-argument calls become (x, y, 0, 0). I prefer a single signature to an overload, because that keeps the velocity visible at each call. For dockAtAPad, the pad lookup moves into harness.call and then the placement goes through harness.place with a downward velocity of -2. This relies on LevelGenerator.resetPassed returning the world, which needs checking.

These are test-only refactors, so the assertions must not move. The shop test should still expect 70f max fuel, fuel3 unequipped, no wind tech, the PURCHASED state and the "Equip" label. The rules and gameplay tests should keep their landing, delivery and crash expectations unchanged.